The comment screen in CommentFragment builds its chat box, with the message input, the mic, send, camera and attachment buttons and the recording overlay, through the same audio record panel that activities use. The panel only looks its views up in the activity's window. At the moment the fragment creates it, the fragment's view is probably not in that window yet, so the lookups come back empty and the chat box breaks. The panel should work on a fragment's chat box as well as an activity's, and existing activity screens must keep working as they do today.

Today AudioRecordPanel has a single constructor taking an Activity, and bindViews resolves every view with activity.findViewById: txtMessage, imageViewAudio, imageViewSend, layoutDustin, recording, the four wave images, imageViewChatGPT and the rest. resetSlideLayout does one more activity.findViewById for imageViewCamera. This works when the chat box is part of the activity's own layout. CommentFragment, though, calls AudioRecordPanel(requireActivity()) while setting up its adapter. By then its binding exists, but the fragment's root view is probably not attached to the activity's window yet.

That timing is the cause. Activity.findViewById searches the window's view hierarchy, so views that only live in the fragment's inflated tree are not found. They come back null, and bindViews dereferences them right away, for example recordingLayout.bringChildToFront(dustinLayout) and the tint calls on imageAudio, imageStop and imageSend. If the activity happened to host another chat box with the same ids, the panel would likely bind to that one instead, which is worse because it fails silently. Either way, the panel has to search the tree the views actually belong to.

I'll store a root View in the panel and resolve all views against it. A second constructor takes the activity plus that root. The existing one-argument constructor delegates with activity.getWindow().getDecorView(), so activity callers keep searching the same hierarchy as before. The activity itself stays, because ThemeUtils.getColorPrimary still needs a context and probably other code in the class uses it. I considered delaying the binding until the fragment's view is attached, for example with an attach listener or a post, but bindViews also sets up the minipost layout observer and the handler, and any call made before the binding finishes would meet null fields. Handing the fragment's binding root in directly binds synchronously and stays deterministic. Passing the Fragment itself would tie the panel to fragments for no gain, since a View is all it needs.

resetSlideLayout changes to root.findViewById for consistency. Otherwise it would look in the window again and could return null for a fragment-hosted panel. It finds the same view cameraButton already holds, which I leave as it is. I still need to go over the rest of the file for other activity.findViewById calls, or code that reaches through the window for these ids. Each one must use root, or the fragment case fails later, during recording or sliding, rather than at construction. The new Javadoc and the root field comment say what root means, so later callers pick the right constructor.

On the caller side, CommentFragment passes binding!!.root. The binding should be non-null at that point since the rvChatMessages setup right after it uses the binding too. The root has to contain every id bindViews looks up. If the fragment layout omits any of them, for example imageViewChatGPT or the read-only area, a field stays null, and that needs checking against the fragment's layout. Other screens that embed the panel in a fragment probably need the same switch, and I should search for all constructor uses.

A test should inflate the comment layout without attaching it to a window, build the panel with that root, and check that construction does not throw and that views such as messageInput and recordingLayout are bound to views inside that root. A second check should confirm that an activity-hosted panel built with the one-argument constructor still binds to its window's views as before.